The settings test for the feedback and legal pages checks only that the page header holds the right title text and that the right URL loads. A title that is set but laid out with zero width beside the Close control goes unnoticed. The test should catch a header that users cannot actually see.

Right now the `page` helper taps a settings row, waits, and compares the text of `txt_label` with the expected string. It then checks the WebView's last loaded URL, presses back, and confirms the scroll view is shown again. Comparing text only proves the string was set on the view. It says nothing about whether the label has any room in the header next to Close. A layout that squeezes it to nothing would still pass. So I am pulling the label into a local `TextView` and also asserting `label.getWidth() > 0`, with a message saying the title shows beside Close.

I considered checking visibility or `isShown()` instead, but a view can be visible and still measured to zero width, so width is the more direct check. The idle time after the tap should be enough for layout to run in the Robolectric setup, though that needs confirming if the assertion turns out flaky. Because `page` is shared, every feedback and legal page gets the check. Related tests that are changing at the same time add similar "actually rendered" checks: a dialog message in the account test and a selected-language drawable in the settings choices test.